When a watch sends its stored runs to the phone line by line through the getfile exchange, the phone collects each file's lines and then simply asks for the next file. At the end it tells the watch to delete its directory. The received runs are never saved or turned into sessions, so deleting the watch's directory loses them. The phone should keep every run it receives this way, as it already does for runs that arrive as MYFILE events, before the watch deletes anything.

At present the "file" handler appends each incoming line, tagged with currentDateCode, to fileLines. When "[EOF]" arrives it only calls requestNextFile. Once fileIndex passes the last name, requestNextFile sends "deletedirectory" with no step in between. Nothing persists fileLines, so the watch wipes data the phone never stored. MYFILE events already write into the WatchFiles folder under the app's external downloads directory. The cleanest fix is to reuse that path: on "[EOF]", write the collected lines to WatchFiles under the same "<date> hh_mm_ss" name MYFILE files get, then continue.

I use currentFileName with ":" replaced by "_", so "2024-01-02 10:15:30" becomes "2024-01-02 10_15_30". That keeps the name valid as a file name and probably matches what the downstream parsing expects. The name comes from the watch, so I check with isInDirectory that the file resolves inside fileDir and throw an IOException otherwise. I call mkdirs first because the folder may not exist yet. I close the stream in a finally block. An IOException is logged and the exchange still moves on, so one bad file doesn't stall the rest.

Writing the files isn't enough by itself. They also have to become sessions. In requestNextFile, once every name has been handled, I call processReceivedFiles before sending deletedirectory, so the watch deletes nothing until the phone has ingested the files. processReceivedFiles is new and still needs writing. Probably it should reuse whatever parsing already handles the WatchFiles folder. The test drives numfiles, one filename, one LAP line and "[EOF]", with no network. It asserts one session exists, its time is "10:15:30", and its first frame id is "AB-1234". That pins down both the naming and the processing.